Some of the text-input code uses names that tell a reader little, such as the constructor parameter `tv` and a local `tmp`. Rename them after their purpose, the preview view and the cursor position. The goal is easier reading. Behaviour must not change at all.

FromTextWatcher takes the activity and a TextView named `tv`, stores the view in `view` and mirrors every change into it. The name hides that this view is the preview. In the trimming branch, when the text runs past maxLength, the watcher deletes the extra character and saves selectionStart in `tmp`. It then resets fromInput's text and restores the selection from that value. `tmp` says nothing about what it holds. I'm renaming the parameter to `preview` and the local to `cursor`. That keeps the field names and the logic exactly as they are. I'm not touching selectionStart/selectionEnd or the delete bounds.

The sibling watchers have the same pattern, so I'm renaming there too for consistency. In ToTextWatcher that means `preview` and `cursor`. In ContentTextWatcher it means `counter` and `preview` for its two views, in that order. Other classes with `paramContext`-style or capitalized local names get the same treatment. These are pure renames, so a test only needs to confirm unchanged behaviour. Typing past the limit should still trim the last character, keep the cursor position and update the preview.